The personal page's presenter reuses the older me page's presenter. To connect the two, it wraps its own view in a hand-written anonymous me-page view that forwards every callback one by one. The result is a long block of boilerplate plus a pile of imports that exist only to feed it. Any change to the me-page view contract means editing this forwarding block too, and a callback that is missed there is silently dropped. The personal view should receive the me presenter's callbacks directly, with no forwarding layer to keep in sync.

Right now `PersonalFragmentPresenter.attachView` calls `mePresenter.attachView` with an anonymous `MeFragmentContract.View`. That wrapper overrides `showIntegralName`, `showCheckAgentSuccess`, `showCouponData`, `takeCouponSuccess`, `showUserUnReadMsg`, `showDataSuccess`, `showDataError`, `applyResult`, `showLoadingView` and `showContentView`, and each one just calls the same method on the personal view. It does nothing else. The personal view already declares methods with matching signatures, so the adapter is pure plumbing. It is also the only reason this file imports `MeFragmentContract`, `BaseBean`, `CouponActivityEntity`, `PublicEntity`, `UserUnreadMsgEntity` and `List`.

The cleaner fix is to make `PersonalFragmentContract.View` extend `MeFragmentContract.View` as well as `BaseViewI<PublicEntity>`. Then the personal view can be handed to `mePresenter.attachView(view, context)` as is, and the wrapper and those imports can go.

I considered keeping the adapter and generating it some other way, but that still leaves two parallel interfaces that can drift apart. With inheritance, the compiler forces every personal-view implementation to satisfy the me-page contract. A comment on the contract saying it doubles as the me page's view will explain the design.

There are a few edge cases. The personal interface already declares `showCouponData` with the same signature, which is compatible; I should check that any other overlapping methods match exactly so there are no conflicting return types. Both interfaces probably inherit from `BaseViewI`, possibly with different type parameters; I need to confirm that the generic bounds don't clash, because Java rejects inheriting the same generic interface with two different arguments. Every class implementing `PersonalFragmentContract.View` must now implement all of the me-page methods, so those classes still need a look.

A test should pin down that a callback fired by `MeFragmentPresenter` after attach reaches the personal view, for example `showUserUnReadMsg` or `showDataError`.